The jobs test borrows WnsServiceTest's wait helper and at-rest check, and it repeats its own push server setup and teardown. So the two test classes are tied together and set up the server differently. Each test class should stand alone on the shared test host. The "wns.log.server" system property should be cleared at teardown in every place that stops the push server, so no state leaks into later tests.

Right now WnsServiceTest exposes a package-visible static `quiet(PushServer)` and a package-visible `await`. WnsJobsTest imports `await`, calls `quiet` through the class name, and reaches into `WnsServiceTest.HostApp` for its Robolectric config. WnsJobsTest also starts and stops its own PushServer. Its teardown clears "wns.log.server", but WnsServiceTest's teardown clears only "wns.debug.ip". WnsJobsTest is moving onto the shared AppHost base, which manages `push` and has its own `waitFor`. I'm adding the "wns.log.server" clearing to AppHost's stop path as well. Once that is done, nothing outside WnsServiceTest needs its helpers.

So in WnsServiceTest I make `await` private, drop the separate `quiet` helper, and put its body straight into the `@After atRest` method. That body waits until the server's last event is more than a second old, or until there are no events at all. The Robolectric comment explaining why we wait stays on that method. WnsServiceTest's own class teardown should also clear "wns.log.server", matching the others, because a log upload test could set it. Tests should confirm that both classes still pass when run in either order.